The native-language view model names its dependencies misleadingly. A MetaGatewayImpl is called userRepository, an AppLanguagesManager is called appLanguageUseCase, and a NativeLanguageDelegate is called languageRepository. Readers mistake what each collaborator is. The fields should be named after their actual types so call sites read truthfully.

The view model holds three collaborators under names that do not match their types. userRepository is a MetaGatewayImpl. appLanguageUseCase is an AppLanguagesManager. languageRepository is a NativeLanguageDelegate. The screen data loader calls languageRepository.loadLanguages and then userRepository.fetchAndCacheAppText. A reader would assume a user repository caches app text, which is not what the type is. I'm renaming the fields and constructor parameters to metaGateway, appLanguagesManager and nativeLanguageDelegate. I'm not adding wrapper accessors, because a straight rename keeps one name per object and leaves no stale alias behind.

This is purely a rename, so behaviour must not move. In the loader, languages still load with forceRefresh false. The state update still happens before the app-text fetch, and a fetch failure still goes to showErrorMessage. Every other user of the fields has to follow: the back action, the native-language switch, the item selection, and the fragment test that reads the app language. Existing tests should still pass unchanged apart from the accessor name. Any DI wiring that passes these by parameter name still needs a look.